The circle tests copy the same setup again and again. Two notice tests each build, field by field, the same comment by U2 on post P1 and make P1 belong to U1. Three other tests each walk up from a piece of text to find the list row that holds it. This copying makes the tests longer and harder to read. When the seeding or the row lookup needs to change, every copy has to be edited by hand. Each piece should be written once and shared, and every test must keep checking exactly what it checks now.

Right now the test class has two kinds of repeated setup. The tests notificationsListPraiseAndCommentsOnMyPostsAndOpenThePost and pullingTheNoticesDownShowsEachNoticeOnce both open with the same block. It sets the uid of circle post P1 to U1, builds a JSONObject comment K1 with dynamic_id P1, uid U2, nick_name 沂蒙老李, content 银杏什么规格？ and show_time 刚刚, and stores it under circle_comment. Three other places find a view by its text with withText. Then they climb row.getParent() until the parent is a RecyclerView. These are the personal-list picture test, the picture-grid test that looks for 共2张, and the delete test on 萧山香樟大量出售. The copies are the same, character for character, apart from the root view and the text.

Nothing is broken. What I want is for each of these ideas to exist in one place. So I'll add two private static helpers. One is rowOf(root, text), which returns the list row showing that text. The other is seedCommentOnMyPost(), which makes P1 mine and puts U2's comment on it. Each helper gets a one-line doc comment in the style of the class's other helpers, for example the one about the circle tab of the main screen. I could have put the seeding in a @Before method, but most tests in the class don't want a comment on P1. The notice tests count rows, and one asserts that the adapter has exactly 1 item after a pull. A shared seed for every test could change what the other tests see. So the seeding is an explicit call, made only by the two tests that need it.

For rowOf I keep the walk-up loop exactly as it is. It assumes withText found something and that some ancestor is a RecyclerView. Every caller already waits for the text to appear before the lookup, or in the delete test it is the feed's own seeded post. So keeping the same behaviour, including a NullPointerException if nothing is found, is fine. I won't add null checks or a timeout. That would change how these tests fail, and the aim here is only to remove copying. The helper takes a plain View root, so it works with both a decor view and the feed view.

Each call site must keep the same order of steps. In the notice tests the seeding still happens before MessageListActivity is built, because the activity fetches notices on setup. In the delete test, rowOf is called only after the extra message M2 has been stored, just where the inline loop was. Nothing else in those tests moves.

PurchaseJobsTest gets the same kind of cleanup, but that is a separate edit. There, the separate test for a single request with ten quotes is folded into an existing test that already builds the hall with hall(2) and reads its first row. It is not tied to this class.

There is no new behaviour to test. The proof is that all five affected tests still pass and assert the same things: the single notice row, the opened post, the picture intents, the deletion of P2 and the single item after a pull. I'll run the whole class to check that nothing drifted.